IndexPickHandler casts the callback held in its state to the project's own single-argument callback type. Callers now store a standard Kotlin Function1 there. The hit-test pick should then run that callback with the hit item's index, and not fail on the cast.

Today, in both branches, IndexPickHandler hit-tests the point with itemLayout.hitTestIndex and proceeds only when the index is zero or greater. It then reads state.getValue(), casts it to w3.c_2 and calls a(index). The first branch checks for null before the call. The second branch does not. Across the codebase, callbacks are moving to kotlin.jvm.functions.Function1. Other classes are getting constructors that wrap a Function1 through w3.c_2.w, and FidyaScreensKt now casts its block to Function1. Once the state holds a Function1, this cast probably fails at runtime. I could wrap the value through w3.c_2.w here too, but the state is read on every hit, so I will cast to Function1 and call invoke directly.

I am keeping both branches exactly as they are. The first stays null-guarded. The second stays unguarded, because it probably always has a value. I need to check that whatever writes this state now stores a Function1. A test should put a Function1 in the state, send a hit, and check that it receives the index. A miss with a negative index must not call it. The first branch must tolerate a null state.